The code screens look up the resend control, the copy button and the shown code on the progress toolbar binding by names it does not offer. Today the binding only exposes those views as its count, action and title fields, so those lookups fail. The screens should find these views by the names they already use.

ProgressToolbarBinding holds the views as fields: countView, the count line under the code; actionButton, the copy button shown while a code stands; and titleView, the line that shows the code. It exposes accessors such as getBtnBack for backButton. The code screens and the copy step ask for getBtnResend, getBtnCopy and getTxtOtpCode, which this class does not have. I could rename the fields or change every caller. But other code probably still reads the fields directly, so a rename risks breaking it. The least invasive fix is to add accessors under the wanted names that return the existing fields, the same way getBtnBack already does. The return types have to match the fields: AppCompatTextView for countView and titleView, and MaterialButton for actionButton.

PhoneNumberBindingBase gets matching aliases for the phone code screen, getToolbar and getResendView. Other callers probably need a look for similar gaps. A test should check that each new getter returns the very same instance as the field it maps to.